The expression function classes, including getIntegerFromArray, are written against single-letter names such as c, d, f, g and i, the context type hi1, com.yandex.div.evaluable.a, and helpers like function.a, c and d. That makes the evaluation code hard to read and review. They should use the descriptive Function API names, with no change in what any function returns or which errors it raises.

GetIntegerFromArrayFunction already overrides evaluate and name, but its parameters use hi1 and com.yandex.div.evaluable.a. It declares args as List<Any?> and a return type of Any?. It calls function.a to fetch the array element, function.c for the overflow and conversion messages, and function.d for wrong types. I'm switching these to EvaluationContext, ExpressionContext, arrayElement, throwFunctionError and throwWrongTypeError. That matches the other functions moving to evaluate, name, declaredArgs, resultType and isPure. The signature narrows to List<Any> and Any to agree with the evaluate those siblings override. The error helper for the overflow path lives in com.yandex.div.evaluable, the same one AbsFunction uses, not in the function package. The code comment still says function.d, so I'll probably refresh it.

The behaviour must stay the same. An Int widens to Long and a Long passes through. A BigInteger gives "Integer overflow." and a BigDecimal gives "Cannot convert value to integer.". Any other type goes to the wrong-type error with resultType. Tests should check each branch, and that Int results come back as Long.